The generated binding classes take their binding component as an unclear type, `fI`, imported from `app.transfer`. They should take the standard `androidx.databinding.DataBindingComponent` instead. That keeps them consistent with the data binding library and with callers that pass a real component, and it makes the signatures readable.

Today `LoginImageBinding` has two constructors: the public one taking a component and a view, and the private one that also receives the mapped bindings array. Both declare the component parameter as `fI`, and the public one passes it straight into `mapBindings` and then to the private constructor, which hands it to `super`. The parameter is only forwarded, never used directly. So the type only has to match what `mapBindings` and the `LoginBaseBinding` constructor accept, and that is probably `DataBindingComponent` after the wider change. I replace the import and both parameter types. I leave the slot count of 3, the tagging and the id map alone.

The same substitution runs across the sibling bindings such as `ViewPagerBinding`, `SettingsBindingImpl` and `TransferInBinding`. The base classes and any factory or mapper that calls these constructors still need a look, so that nothing keeps passing an `fI`. Files that also import `fX` keep that import. A compile of the whole module pins this down, and so does inflating the login layout and checking that `R.id.dataBinding` resolves back to the binding.